Two imports in this file are aliased to names that have nothing to do with them. ReactNativeHost is imported as getSignupData and ReactInstanceManager as c, so the Flipper helper is declared as an extension on "getSignupData" and looks up "c::class.java". Readers cannot tell what the function extends or passes. The React Native types should be referred to by their real names, with behaviour unchanged.

Today the helper is an internal extension on ReactNativeHost, reached only through the alias getSignupData. When isDev is set, it looks up com.garmeza.react.ReactNativeFlipper by reflection and gets its static initializeFlipper method, whose signature is built from Context::class.java and c::class.java. It then invokes that method with a null receiver, passing context and reactInstanceManager. The aliases compile fine but hide which types are involved. The reflective signature in particular has to match ReactInstanceManager exactly, and "c" does not say that. Renaming the aliases inside the file would still leave two names to keep track of. Dropping the "as" clauses and using the real class names makes it plain.

This is purely a naming change. The receiver type and the class literal stay the same types, so the reflective lookup and the invoke call behave as before. So does swallowing exceptions, as the comment describes. Callers use the extension by its function name, initializeFlipper, which does not change. Other files with similar misleading aliases are probably being cleaned up the same way. A test, if any, would only need to confirm that initializeFlipper still finds and invokes the method with isDev true, and that it does nothing with isDev false.